In the game list, a player's time is shown in bold when it matches the active time filter, but the bolding does not agree with what the filter actually keeps. A time of a whole number of minutes plus some seconds, or a filter whose minimum is zero or negative, gives a wrong result. Bolding should mark exactly what the time filter matches.

Right now the renderer turns the TimeFilter's minTimeControl and maxTimeControl from minutes into seconds by multiplying by 60. It then compares initialWhiteSeconds and initialBlackSeconds against those bounds. The comment in that code says the filter works in minutes, and as far as I understand it, TimeFilter compares times cut down to whole minutes. I should confirm that in TimeFilter itself. If it does, then a time like 5 minutes 30 seconds passes a max of 5 in the filter but fails the comparison in seconds, so the row is shown without bold even though it matched. The fix is to compare the same way the filter does: divide each time by 60 using integer division and compare against the bounds left in minutes. Multiplying the bounds by 60 does not get that truncation right at the upper edge.

A minimum that is zero or less means the filter is turned off, so nothing should be bold. I add a minTime > 0 check on both the white time and the black time. A test should pin down bolding at exact minute edges, such as 300 and 359 seconds against a max of 5, and should check that nothing is bold when the minimum is zero. Model-event fixes in SubListModel come with this change, but they are separate from the rendering.